Several parameter and local variable names in the LWGame bridge class are misleading or misspelled, which makes the JNI and helper signatures hard to read and easy to misuse. Examples are `pid` for a web URL, `torkenOrServerID`, a generic `object2`, and meaningless names on the purchase-completion callback. The names should state what each value actually carries, so maintainers wiring the native side or the billing flow can follow the data correctly. Behaviour must not change.

Right now `openWebUrl` takes a parameter called `pid` even though it passes it straight to `Uri.parse` and launches an `ACTION_VIEW` intent, so it is really a URL. In the TalkingData event code, the parsed params JSON sits in a local named `object2`, which says nothing about its role. The native declarations are worse: `nativeLoginFinish` has the typo `torkenOrServerID`, and `userPayComplete` uses `extrInfo1`, `siged`, `e1` and `pedata`. From the purchase flow these probably carry the purchase's original JSON, its signature, the SKU and the order id. I want to confirm that order against the call sites before I rename.

I'm only renaming, not changing types or arity. For the `native` methods, the JNI symbol comes from the class and method names, never the parameter names. So the C++ side should keep linking without edits. I still want to look at the native implementations and any callers of `userPayComplete` so the new names match the order the arguments are actually passed in. If they don't match, the rename would document the wrong thing. The `openWebUrl` and `paramObject` renames are local, and since the methods and their parameter types stay the same, no caller should need changes.

No runtime behaviour changes, so there's nothing new to assert. The useful check is that the project still compiles and the native library still resolves `userPayComplete` and `nativeLoginFinish` at load time. A quick smoke run through login, a purchase callback and opening a web link would confirm nothing regressed.